The HUD drawing code is hard to follow because many local variables and parameters have names that do not match what they hold. The per-frame parameter count is called a colour count. The short-argument drawFrame overload calls its value a zoom mode, but it is used as a frame override. The palette index is called a flip flag, the blinking frame index is called a wrap index, and the tab offset is called destXH/destYH. I want these names to describe what the values actually do, so the frame layout and overrides can be understood and changed with confidence. Behaviour and signatures must stay exactly the same.

When I follow the data through this class, most of the names turn out to be wrong. The loader reads a count byte for each frame and stores it in slot 4 of the frame array. It then reads that many shorts into slots 5 onward. The counting pass shifts the byte left by one because every entry takes two bytes. These are generic frame parameters, not colours. Slot 5 is the sprite group, slot 6 picks the sprite, slot 7 is the default frame index, and slot 9 goes into setPalette. So calling this value colorCount (and colorCountS in the loop) misleads the reader. In the counting pass the shifted value is a byte size, and in readFrame and the copy loop it is a count. I'll give it a size-style name in the first place and a count-style name in the other two.

The drawFrame overloads are the worst case. The eight-argument version takes three ints that it calls zoomMode, useFrameArrayH and spriteSwitchEveryNTickH. The first replaces frame[5] as the final group when it is non-negative. The second decides whether the frame index comes from frame[13] (when frame[11] is 1 and frame[12] is 2) or is overridden. The third is the alternate index used in that 1/2 case. In the palette case, where frame[11] is 1 and frame[12] is 1, the same third argument is used as a palette, or frame[13] is used when no override is given. So the three values are a group override, a frame override and an alternate frame. The seven-argument overload already uses the names frameOverride and altFrame. The six-argument overload is worse: it calls its int zoomMode but passes it into the frame-override slot. I'll rename it to frameOverride so the name matches where the value actually goes.

Inside the body, frame[9] is stored in hFlipped, but it is only range-checked against getPaletteCount and passed to setPalette. That happens both in drawFrame and in the later sprite-positioning routine, so I'll call it palette in both places. The local computed from frame[13] or the alternate argument in the palette branch becomes altPalette. wrapIdx only ever holds one of two frame numbers in each branch, chosen by the millisecond clock, for the quest highlight blink, so blinkFrame fits. In the loop that draws every entry, destXH and destYH are extra offsets. X takes GameCanvasScreen.tabShiftX for entries 14 and 15, and Y stays zero. I'll call them shiftX and shiftY.

I'm keeping this to renames only. I could also restructure the override logic or add named constants for the slot indices. But a pure rename can be checked by reading, and mixing in logic changes would make any regression hard to trace. No signature types or argument orders change, so callers need no edits. Still, I should look at the callers of the six-argument overload, because any code written on the belief that it passes a zoom mode is probably already wrong.

The main risk is a name collision. In the eight-argument drawFrame, the new parameter names must not clash with existing locals. blinkFrame is declared once and assigned in several branches, so every use has to be renamed together. The renamed paramSize must stay a short holding the doubled value, so the data offset advances exactly as before.

Behaviour should be identical, so existing tests and rendering should not change. A useful test would load a small frame blob with a known count. It would check that frame[4] holds the count and that the shorts land in slots 5 onward. It would also check that the counting pass skips the right number of bytes when there are several frames back to back.